The GraphQL-to-model converters for buying power stop building after the URL-experience models moved into the finance module's buying power data package and several buying power data classes changed their constructor parameter names. The converters still use the old import paths and the old argument names. As a result, CTA buttons, selected choices and URL experiences can no longer be built from the query fragments. The converters need to target the current models again and keep mapping every field exactly as before, so that buying power prompts and their navigation keep working.

The file maps query fragments onto buying power domain models. NavActionFragment.UrlExperience.convert fills a BuyingPowerUrlExperience with the typename and up to three nav experiences. The location and single-choice prompt converters build a BuyingPowerChoice for the selected choice. StandardButtonFragment.convert(typename) builds a BuyingPowerCtaButton that holds the button text, type, icon, a BuyingPowerNavAction wrapper, and a separately derived nav action from convertNavAction. All of these use named arguments, apart from the single-argument NavWebViewExperience and NavInAppBrowserExperience calls. So when the target classes rename a parameter, the call fails to compile; it does not silently mismatch.

The cause is outside this file. BuyingPowerUrlExperience, NavWebViewExperience, NavInAppBrowserExperience and NavSystemBrowserExperience now live under com.galvedex.android.finance.module.buyingpower.data, while the other buying power types stay in the old data package. Their constructors now use typename instead of __typename on the URL experience and the CTA button, and typename instead of typeName on BuyingPowerChoice. NavSystemBrowserExperience takes authAssuranceLevel instead of authLevel. The CTA button takes buttonIcon instead of icon, and buyAbilityNavAction instead of experience. BuyingPowerNavAction takes buyingPowerNavActionFragment instead of navActionFragment. I should check each of these against the class definitions rather than trust my reading of the compiler errors. One odd case is that BuyingPowerNavAction still seems to keep __typename, so I leave that argument as it is.

The fix is a rename at each call site plus the four import changes. Another option is to add typealiases or secondary constructors in the model module that keep the old names. That would hide the drift and keep two vocabularies alive, and the renamed names now match the fragment fields (authAssuranceLevel, buttonIcon). So naming the arguments directly after the source fields makes the mapping easier to read. I won't reorder arguments or switch to positional calls, because named arguments are what make this kind of rename show up at compile time.

The values passed don't change: the same fragment fields go into each slot. That includes the null handling: the web view and in-app browser experiences are built only when ctaUrl is non-null, and the system browser experience only when its fragment is present. The location prompt still reads stateSelectedChoice, and the single-choice prompt reads selectedChoice. The KDoc on StandardButtonFragment.convert mentions the old experience property, so I update it to say buyAbilityNavAction is derived separately. Otherwise the comment would point readers to a property that no longer exists.

Before I finish, I should search the project for other callers or tests that still use the old package or parameter names for these classes. This file is the only one being edited, so anything else that breaks would show up at build time. The imports of BuyingPowerValueLabel, BuyAbilityEnrollmentMode and the rest stay on their current packages unless their classes moved too, which I should also confirm.

A test should build a StandardButtonFragment with a known typename, text, type, icon and nav action. It should then check that the resulting BuyingPowerCtaButton has typename, buttonIcon, the wrapped buyingPowerNavActionFragment and buyAbilityNavAction filled from the right sources. A second test should cover UrlExperience conversion with only the system browser branch present, checking that authAssuranceLevel is carried through and that the other two experiences are null. A third should check that a selected choice's __typename ends up in BuyingPowerChoice.typename for both prompt kinds.